The start-screen tests set up the phone with permissions, location on and an advertising dongle, but the stolen-vehicle services the app contacts are not available. Any stolen-VIN lookup during these tests has nothing to answer it. These tests should start with those services reachable, the way a user's phone has them.

Today the StartScreens setup grants the location and Bluetooth permissions, enables the GPS provider and starts a ModiDongle advertising. It does nothing about the stolen-vehicle lookup. The stubs package now has a StolenVehicleServices stub, and the Phone helper and the new tests call StolenVehicleServices.start() before they look anything up. So StartScreens should do the same, so that its screens see the same world as the other tests. I'll call it right after the permissions and location setup and before the dongle advertises, with a short comment like the dongle's.

Phone.ready wraps start() in a try and rethrows as IllegalStateException, which suggests start() declares a checked exception. Here I'm calling it directly, so the enclosing setup method probably needs to declare or handle that exception, and I should check its signature. Starting the stub more than once across test classes should probably be harmless, but that needs a look in the stub itself.